The child enrollment test types a fixed date of birth, 01/12/2026. Whether BCG and OPV0 count as due therefore depends on the day the test runs, so it can break over time. The test should instead use a birth date that always makes those vaccines due.

Right now ChildEnrollmentActivityTest fills etDOB with the literal "01/12/2026", in dd/MM/yyyy form. Any vaccine schedule that depends on the child's age relative to today will give different answers as the calendar moves. Before that date the child isn't born yet. Well after it, the birth-dose vaccines are probably overdue or out of window. So the test silently depends on the run date, which makes it a time bomb rather than a check of enrollment.

I'll compute the date of birth relative to now: seven days before System.currentTimeMillis(), formatted with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). That keeps the same text format the field already receives. A week old is inside the window where BCG and OPV0 are due, and I'll note that in a comment. I pin the Locale so a device with a non-English default can't change the digits or format. Plain millisecond arithmetic is fine here because DST shifts of an hour won't move the date by a day in any way that matters. The imports for Date, SimpleDateFormat and Locale need adding. Nothing else in the test has to change.